Several view and fragment classes, including the policy-agreement view, refer to view ids through a class written as `R$id` and pull layouts and strings from a separate `R` in another package. This form does not fit how Android resource classes are normally used from source, and it keeps the module from building cleanly. The views should reach all their resources (ids, layout, strings, colors, styleables) through the app's own generated `R` class in the usual `R.id.…` style. Behaviour must not change: the checkbox still starts from the stored value, toggles on tap, and saves each change.

Right now `PolicyView` imports two resource holders. `com.resources.R` supplies `R.layout.layout_policy` and `R.string.toast_agree_protocol_first`. `io.moreless.tide2.R$id` supplies every view id: `tv_user_policy`, `tv_privacy_policy`, `labelPolicy` and `tv_agree_protol`. Naming a nested resource class with a dollar sign from source is an unusual form. The generated resource class exposes ids as the nested `R.id`, so these references probably do not resolve against it. Spreading resources across two unrelated `R` classes also makes it unclear which package owns what.

The fix is to import `io.moreless.tide2.R` and write every id as `R.id.…`. I can't keep `com.resources.R` alongside it, because two single-type imports with the same simple name `R` but different types would conflict. So the layout and string references now resolve through `io.moreless.tide2.R` too. That only works if `layout_policy` and `toast_agree_protocol_first` exist in the app's merged resources. They probably do, since library resources normally merge into the app's `R`, but I should confirm it before relying on it. The import line for `io.moreless.tide2.R` ends up written twice. Java ignores a duplicate single-type import of the same type, so that compiles, though it is redundant.

The alternative the code suggests is keeping a separate import for ids next to the other `R`. I could do that by importing `io.moreless.tide2.R.id` directly and writing `id.labelPolicy`. That keeps two resource sources alive and reads oddly. One `R` with qualified `R.id`, `R.layout` and `R.string` matches ordinary Android style and leaves a single place to look.

Logic stays as it is. The constructor still inflates the layout first, so the `findChild` lookups find their children. It wires the terms and privacy listeners and calls `refreshPolicyState`, which sets the icon's selected state from `CacheStore.read` on `AppPreferences.getPolicyChecked()`. Tapping either the icon or the `tv_agree_protol` label flips `labelPolicy`'s selection and writes the new value straight back with `CacheStore.write`. `isAgreed` still reads the icon's selected state, and when it is false it shows the toast and calls `hideKeyboard$default`. One edge case is an id that exists under the old holder but not in the app's `R.id`. The compiler will flag it, so nothing fails quietly at runtime.

The same rewrite is needed in the other classes that use the pattern. `SleepAlarmFragment` uses `randomAnimView`, `sleepSnooze`, `sleepWake` and `alarmHint`, and drops its `com.tide.R` import. `PhoneInputEdittext` uses `errorTv`, `phoneEdt` and `bottomLine`, and its `R.color.TideRed` now has to come from the app's `R`. `TideTitleView` also has a garbled styleable reference in `obtainStyledAttributes`, which should become `R.styleable.TideTitleView`. Its positional `getDrawable(0)`, `getDrawable(1)`, `getString(3)` and so on still have to match the declared attribute order. Other files in the project likely carry the same imports and need a search.

For tests, the first check is that the module compiles with every `R$id` and foreign `R` reference gone. For `PolicyView`, an instrumented or Robolectric test should inflate the view with a stored policy value and check that `labelPolicy` starts in that state. It should then tap the icon and the label in turn, checking that the selection flips and the preference is rewritten each time. Finally, `isAgreed()` should return false and raise the agree-protocol toast when the box is unchecked.